The telemetry screen that shows battery, speed, voltage, current, power, temperature, trip distance and odometer reads its values from the Monitor bean. Its fields are named v1 to v10, v11 and b1 to b7, so nobody can tell which field means what without tracing the protocol parsing. This has to stop. The bean's fields should carry meaningful names, such as battery percentage, speed, voltage and lock switch, and every screen that reads the bean should use them. What each screen shows and how its units are chosen must not change.

The info screen's observer on viewModel.monitor fills eight MyTextView cells. It shows v3 as a percentage and v4 as speed. v9 and v10 are distances, and the imperial flag picks the unit string for each of the three. v5 is volts, v6 is amps, and their product is watts. v7 is shown with a temperature suffix. The code is correct, but the names tell nothing, and the comment "power is v5 times v6" only shows how opaque they are. Nothing in the logic is broken. The need is readability. Right now a reader has to cross-check the parser to know that v5 is voltage.

I'm renaming the Monitor data class fields in place, with the same order, types and defaults. v2 becomes gear and b1 becomes gearPosition, and both keep their default of 1. The two bytes whose meaning I can't confirm become rawByte3 and rawByte15, and v11 becomes registerZeroHex. I'm not adding accessor properties or a mapping layer, because the bean is a plain data class and a rename keeps positional construction and copy() working. toString keeps listing all eighteen fields in the same order under the new names. Here the change is purely mechanical: battery, speed, tripDistance, odometer, voltage, current and temperature. The String.format patterns and the getString resource ids stay exactly as they are, and I'm rewording the power comment to say voltage times current.

Other readers have to follow. The monitor screen's dashboard needles, the light, cruise and lock buttons, and the gear button and its click handler all read these fields. The parsing code that fills the bean and any named-argument construction probably need the same renames, and I still need to check that. A small test should build a Monitor from known values and check that the text of each cell is the same as before, including the power product and the imperial and metric suffix choice.